The HR company list screen calls its libraries (the pull-to-refresh layout, the RecyclerView layout manager, the list adapter, Glide and the Rx chain) through short, unclear member names such as `I`, `G`, `t`, `b0`, `t0`, `k0` and `w`. These do not match the libraries' documented public APIs, so the screen is very hard to read and review, and probably does not build cleanly against the declared dependencies. I want it written against the real public APIs, with its behaviour unchanged: paging, load-more cut-off, item taps, banner, empty view and rounded images. The sibling coupon and invoice screens need the same cleanup.

The activity sets a classic footer in a scale spinner style on the refresh layout. It registers a load-more callback that bumps `pageNum` and reloads only while `shopInfoList.size() < totalQty`, and otherwise ends loading with no more data. It lays the RecyclerView out vertically and listens for child clicks, opening the shop only when the tapped view is `item_hr_company_tv_enter_shop`. Most library calls in that flow go through a short, unclear name, such as `smartRefreshLayout.I(...)`, `e_2`, `a(f)`, `adapter.z()` and the Glide transform `w(20)`. Nobody can tell from those names what is being invoked, and they are probably not what the library artifacts on the classpath expose.

The job is to replace each of these with the documented method or type it corresponds to, without changing the logic around it. For most calls, the surrounding code and comments make the intent plain. In the exhausted-data branch, `t()` has to be `finishLoadMoreWithNoMoreData`, not plain `finishLoadMore`, because the comment says this is the point where no further page exists. In both the error and success handlers, the `isLoadMore` branch calls `p()` and the other branch calls `u()`, so `p` maps to `finishLoadMore` and `u` to `finishRefresh`. In the result handling, `h` appends in the load-more branch, so it becomes `addData`, and `i0` sets the first page, so it becomes `replaceData`. `k0` with a layout id and parent is `setEmptyView`. `z()` on the adapter returns the backing list, so it becomes `getData()`, and the tapped entry is still read from the adapter rather than from the field. `g(RxSchedulers.applySchedulers())` is `compose`. `w(20)` in `bitmapTransform` is `RoundedCorners(20)`.

I could paper over this with thin wrapper methods or aliases that keep the short names alive. That would leave the same opacity and add a layer to maintain. Using the libraries' own interfaces, `OnLoadMoreListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemChildClickListener`, keeps the code honest and greppable.

I need to preserve several edge cases exactly. The null checks on `smartRefreshLayout` stay in every handler. The error path still hides `carouselView` and installs the empty view. `totalQty` is still taken only from the first page, and load-more still ignores a null list. The spinner style stays `Scale`. The banner image keeps its WRAP_CONTENT params, adjusted bounds and 27% height cap. None of that logic moves.

The same renaming runs through other screens. The invoice history fragment also imports `RxSchedulers` through a nested path that needs to become the plain `com.hc360.nahuomall.util.RxSchedulers`. The coupon fragments call the XPopup builder through unclear names that map to `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading`, `show` and `dismiss`. Their Rx chains use `n` and `D`, which become `doOnError` and `subscribe`. The remaining files probably follow the same pattern and still need a look.

A test should pin down the following behaviour:
- With fewer items held than `totalQty`, load-more increments `pageNum` and requests again; with the count equal to or above the total, it only finishes with no more data.
- A child click on the enter-shop view launches `ShopActivity` with the adapter's entry at that position, and other child ids do nothing.
- A failed request ends the correct refresh state for load-more versus refresh, hides the banner and shows the empty view.
- A first-page success replaces the adapter data and a later page appends to it.